Sniffing a page has two problems. When the resource filter rejects an item, its name is still recorded for name deduplication, so a later item with the same name that the filter would accept gets dropped. And when there are no pages to sniff, finish is called without the batch's session. Both need fixing so results are correct.

In the dedupe loop, `keep` short-circuits left to right. First it adds the download URL to `urls`. If name dedupe is enabled, it then adds the name to `names`, and only after that does it consult `filter`. A resource the filter rejects has already claimed its name in `names`. A later resource with the same name that the filter would accept then fails `names.add` and gets removed. Moving the filter check before the name check means only accepted resources reserve a name. URL dedupe still runs first, so a filtered-out item still claims its URL. I'm leaving that alone, since an identical URL would get the same filter verdict anyway.

Separately, when `pages.isEmpty()`, finish receives null for its last argument, while the normal path presumably finishes with the batch's session. Passing `batch.mSession` keeps the two paths consistent. I still need to check that `mSession` is set before `start()`.

A test should feed two same-named resources, the first rejected by the filter, and expect the second to be kept.